Setting the zoom (by the mouse wheel, by zoom-dragging, or by the zoom commands) updates the shown zoom percent, but the canvas of the current view does not change size. The view's camera should follow the chosen percent and zoom around the centre of the view, so that the zoom controls do what they claim.

CanvasCtrl can reach the current view through `currentView`, but nothing in it listens to `mainFrameCtrl.cameraScaleSyncManager.percentValue`. The wheel, the drag and the commands all write the percent there, so they do change the value, yet no camera ever receives it. I want one observer in CanvasCtrl's `init`, rather than having each zoom source touch the camera itself. CanvasCtrl already knows which view is current, and the three sources would otherwise repeat the same camera code. The observer sets `view.canvasScale`. It then calls `setCameraScale` with a factor worked out from the camera's present `cameraScale` and the percent. The pivot is the centre of `viewportRectOnComponent`, so the zoom stays centred.

There are guards. With no current view I do nothing, and I ignore a percent of zero or less. I also skip changes whose source is a `GCameraManager`. The camera reports its own zoom back into the same value, and applying that again would loop or drift. A test should check that setting the percent zooms the current view's camera about the viewport centre. It should also check that a report coming from the camera is not applied back. An opened model should still draw fully fitted in the view.